The panel store reports its failures with its own database exception. Neighbouring data-access classes each use a different one, so callers have to know and catch several exception types that mean the same thing. I want every public and private method of the panel store to declare and throw the project's one common survey exception in the errors package instead. The error codes, messages and extra detail each failure carries today must stay exactly as they are. That way, callers handling panel, panelist and recent-item failures can rely on a single exception type.

Right now PanelStore imports app.survey.store.DatabaseException, and every method that touches the data store declares it: savePanel, loadPanel, updatePanel, deletePanel, hasPanelsForUser, the category and attribute methods, and the private loaders such as loadCategories, loadAttributes and loadOptions. It is built in three ways. The first takes a numeric code and a message, used for rejected input and unexpected row counts. The second takes a message and the failing PreparedStatement, used in most SQLException handlers. The third path, in removeCategory and removeAttribute, builds the exception and then calls appendDetail before throwing it.

The problem is consistency across the data layer. The panel DAO elsewhere throws a DataAccessException, the panelist DAO and recent-item store throw Persistence.DatabaseException, and this class has its own DatabaseException. Anything that calls more than one of them has to catch several types for the same kind of failure. Those other classes are moving to errors.SurveyException, so this store should move with them.

I could keep DatabaseException and make it a subclass of SurveyException, which would let callers catch the common type while the signatures stay as they are. But the signatures would then still advertise the old type, and the goal is for every store to declare the same one. So I am swapping the import and using errors.SurveyException directly in every throws clause, every constructor call and the four local variables in removeCategory and removeAttribute. This depends on SurveyException offering the same shapes: an (int, String) constructor, a (String, PreparedStatement) constructor and an appendDetail method. I still need to confirm that all three exist with compatible parameter types before this will compile.

Behaviour must not drift. savePanel still rejects a null panel with code 2 before opening a connection. It still raises code 2 when executeUpdate does not return exactly 1, and the message still appends the panel name and getUpdatedAt. loadPanel still throws code 3 when the result set has no row. removeCategory and removeAttribute still reject ids of 0 or below with code 2 and their appended detail. countSignUpSurveys still puts the panel id and the full stack trace into its message. Only the type changes; the StringTable keys, the codes and the attached statements stay the same.

Other things need a look. Callers of PanelStore that catch DatabaseException by name must switch to SurveyException. If the old type is a checked exception, a catch block for it around these calls would probably stop compiling once nothing throws it. loadPanel calls PanelistDao().countForPanel, so whatever that throws has to fit the new throws clause. If PanelistDao now throws SurveyException, as its sibling methods do, this lines up, but that is worth checking. Once no code references DatabaseException, it may be removable, which I'll decide after searching for other uses.

Tests should check the type and the payload together. A null panel passed to savePanel should raise SurveyException with code 2. loadPanel for a missing row should give code 3. removeCategory and removeAttribute with an id of 0 should give code 2 with the detail attached. A forced SQLException in, say, updateCategory should produce SurveyException carrying the statement. A caller-level test that catches only SurveyException across panel and panelist operations would confirm that a single type now covers these stores.